When a UserProfile is turned into a map, the last phone login value lands under the profile picture key, so consumers read the wrong data and the real login time is lost. Profiles that compare equal can also hash differently, which breaks sets and maps.

The map builder writes each optional field under its own key, but `lastPhoneLogin` is stored under "profile_pic_id". A set `lastPhoneLogin` therefore probably overwrites the `profilePicId` entry, and no "last_phone_login" entry is ever produced. I only need to write it under "last_phone_login". I still need to check whatever reads this map back, for example a parser or backend field mapping, to confirm it expects that exact key.

`hashCode` includes `altKey`, and I believe `equals` does not compare it. Two equal profiles with different `altKey` values would then get different hashes, which breaks the equals/hashCode contract. That belief still needs a look at `equals` before I change anything. I drop `altKey` from the hash rather than adding it to equality, because that keeps equality as it is for existing callers. Tests should check two things: a profile with both a picture id and a last login keeps both values under separate keys, and equal profiles that differ only in `altKey` hash the same.